Several names in the saved-progress code are unclear and hard to follow. The array of preference keys for unlock progress is called `unlo`, the flag loaded from the "bonus" preference is called `pendingFlag`, and the integer-save helper in SGame is misspelled `saveIntt`. Rename them so readers can tell what they hold and do. Stored keys and behaviour must stay exactly as they are.

The reload routine reads eight unlock counters from preferences. It looks each one up by the string at the same index in `MainMenu.unlo`, with a default of 1. It also reads the "bonus" boolean into `MainMenu.pendingFlag`. Neither name says what the field holds. The comment on the array already says its order matches the `unlockers` indices, so I call it `unlockKeys`. That pairs with `scoreKeys`, which sits next to it. `pendingFlag` is loaded straight from "bonus", so I name it `bonus`. While I'm here, I fix `saveIntt` in SGame to `saveInt`.

This is a rename only. The string contents, the preference key "bonus", and both defaults stay the same, so existing saved data still loads. Everything that refers to the old names has to change together: this loader, the score and unlock saves in SGame, the temp-state save that calls `saveIntt`, and the assertion in BoardTest. Any other users of `pendingFlag` still need a look. BoardTest should keep checking that the unlock value is written under the same key it is read from.